The crop screen still reads the selected video from AppConfig.currentVideoPath. Every other editing screen (rotate, fast/slow motion and others) now reads the shared selection from AppConfig.videoPath. As long as crop uses a different field, it can preview, check the extension of, or hand to ffmpeg a different file, or none at all, from the one the user picked. Crop should use the same selected-video field as the rest of the editor, so that it plays, validates and processes the video the user actually chose.

VideoCropActivity uses AppConfig.currentVideoPath in three places. onCreate assigns it to videoPath, which then feeds loadVideoDuration and initPlayer. The save handler runs the webm/vob extension check on it. The crop command passes it as the "-i" argument and as the FFmpegCommand input path. The other screens are moving to AppConfig.videoPath: RotateActivity switches from AppData.videoPath, and FastSlowMotionActivity switches from Globals.videoPath. So the selection screen probably writes only videoPath now. Crop would then read a field nobody updates, and it could fail on a null path or work on a stale video.

The simplest fix is to point all three reads at AppConfig.videoPath. One alternative is to keep currentVideoPath as an alias, but that leaves two fields to keep in sync. Another is to read the activity's own videoPath field in the extension check and the ffmpeg arguments. That would work, but reading AppConfig directly matches how the other screens are written. The extension logic stays exactly as it is: text after the last dot, compared ignoring case, with the whole path used when there is no dot. The "-ss"/"-t" ordering and the crop filter are not touched. I still need to search for any remaining writers or readers of currentVideoPath. If nothing uses it after this, it can probably be dropped from AppConfig.

A test should set AppConfig.videoPath, open the crop screen, and check two things. First, the player loads that path. Second, the queued FFmpegCommand has that path as both its input path and the "-i" argument. It should also check that a ".WEBM" path still brings up the failure dialog and never queues a job.